TaibenModel's setters call a helper, j_2.f, whose name says nothing about what it does. Readers can't tell that the setters reject null. The setter null checks should go through a clearly named, standard Kotlin runtime call, matching the other entity classes.

Today setContent, setTime and setTitle in TaibenModel each call j_2.f with the value and the label "<set-?>" before assigning the field. The call works as a not-null parameter guard, but the class and method names are unclear, so the intent is hidden. The same opaque helper shows up across the entity package: SuspendData, GwEntity, TimuEntity2, ZhutiContent and XunlianEntity. CompassActivity also calls QMUITopBarLayout through short names like u and h. I'm replacing the helper with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same labels, so failure messages keep the same wording.

I'm choosing Intrinsics rather than writing a local null check because the other entity files are moving to it too, and it keeps them consistent. In those files the g_2 marker becomes DefaultConstructorMarker. TaibenModel has no synthetic constructor among the shown lines, so only the import and the three setters change here. The remaining setters and fields stay untouched.

A test should pin down two things. Each setter should still reject null. A non-null value should still be stored as before.